Null and expression checks in MusicPlayer go through an unclear helper, `s.n.b.g`, with one-letter methods (`b`, `f`). The intent is hard to read and differs from files that already use clear Kotlin intrinsics. These calls should use the standard Kotlin Intrinsics names across the codebase so reviewers can see each check's purpose.

In the MusicPlayer constructor, two calls go through `g`. After building the play-complete stream from `states.filter(isPlayComplete).map(ToPlayCompleteState.INSTANCE)`, `g.b` checks the result against a description string before it is stored in `playCompletes`. In the else branch, `g.f("context")` runs just before `throw null`. The names say nothing about their purpose, so I am moving to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same swap is going into ExoPlayerWrapper, SongAdapter, MediaControllerCallback and the fragments, so every file will read the same way.

Behaviour should not change. The message strings stay byte-for-byte the same, and `throw null` still follows the parameter check. The new parameter check takes the value as well as the name, so I pass `context`. I replace the import instead of adding a second one, and I still need to confirm that no other use of `g` is left in this file. A test should build MusicPlayer with a valid context and check that `playCompletes` is non-null and emits exactly once for each completed state.